Dropped-event reporting in CallbackDispatcher records drops with a project-local DropReason enum, but the event store's recordDropped now expects the datatransport library's reason type. The dropped-payload counts need to keep being recorded under the invalid-payload reason without breaking the build.

Right now, when the dispatcher handles the map of dropped events, it walks each entry. It casts the value to Int and widens it to Long, reads the key as a nullable String, and calls recordDropped on the uploader's metricsStore cast to EventStore, with DropReason.INVALID_PAYLOD as the reason. The other changed files probably move recordDropped over to the datatransport firebase LogEventDropped.Reason type, so the local DropReason import no longer fits. I'll swap the import for LogEventDropped and pass LogEventDropped.Reason.INVALID_PAYLOD. That constant keeps the same misspelled name, so I should check it really exists under that spelling in the library enum.

The loop, the casts and the key handling all stay as they are. I still need to check whether DropReason is used anywhere else in the project. If nothing uses it, it can go. A test should feed in a map of String to Int and check that each key is recorded with its count as a Long and the invalid-payload reason.